The renewal/expired banner fragment, and several sibling fragments, override lifecycle callbacks and call fragment helpers through short names whose meaning is unclear: `a`, `b`, `e`, `C_`, `s()`, `D()`. The surrounding code is moving to the standard fragment API names. Under that API these overrides may no longer be reached as lifecycle callbacks.

If they are not reached, the banner could lose the user's dismissal on recreation, keep its license listener after stopping, or skip its setup. The banner should behave exactly as it does today, with every override and call using the standard lifecycle and accessor names.

Right now `RenewalExpiredBannerFragment` overrides `a(Bundle)` to build its `LicenseManager` and `ConfigManager` and read the check-day setting. It overrides `b(Bundle)` to store `closedByUser` under "mfe:savedClosedByUser", and `e(Bundle)` to read it back when the bundle is non-null. `C_()` removes itself as a license listener before calling super. Throughout, it gets the host through `s()` and asks whether it is hidden through `D()`.

By their bodies these are clearly onCreate, onSaveInstanceState, onActivityCreated, onStop, getActivity and isHidden. The same pattern shows up in `MissingDeviceFragment`, `VZWVSMSettingsFragment` and `PreferenceFragmentEx`, and they need to be converted together. `PreferenceFragmentEx` already mixes the two styles: it calls `getActivity()` inside its `a` override. So the base `FragmentEx` chain probably exposes the standard names, and the short overrides are the inconsistent part.

I'll rename in place and keep each method body as it is. I won't add adapter methods that forward the old names to the new ones. That would leave two entry points per callback and invite double dispatch. I will keep the call order exactly as it is now.

In onStop the listener is removed before `super.onStop()`. In onCreate `super.onCreate` runs first and then the application context is taken from `getActivity()`. The null checks on the activity in `onLicenseChanged` and `clearActions` stay, because license callbacks can arrive after detach. The comparison `shouldBeOn == isHidden()` must keep its exact meaning: when the desired visibility matches the hidden flag, `setFragmentAttached(!shouldBeOn)` is called. The explanatory comment that mentions `D()` should name `isHidden()`. In `VZWVSMSettingsFragment`, `q()` is used only as a context, so it becomes `getContext()`. There the renames in onCreate include the debug-logging runnable that clears the checkbox.

Beyond this class, every subclass of `BannerFragment`, `SubPaneFragment`, `VSMSettingsFragment` and `FragmentEx` that overrides the short names needs the same conversion. If a parent moves to `onStop` while a child still overrides `C_`, the child's cleanup silently stops running. The remaining overrides in `MissingDeviceFragment` and `VZWVSMSettingsFragment` after onStop still need a look, and so do the remaining overrides in `PreferenceFragmentEx` after onSaveInstanceState. The `g`-typed local in `MissingDeviceFragment` is a separate question, and I'll leave it for now.

A test should recreate the fragment after the user dismisses the banner and check that `closedByUser` comes back true. It should also check that after onStop the fragment is no longer registered with the license manager. And it should check that `onLicenseChanged` with no host activity does nothing instead of throwing.